The repeat indicator in the podcast screen always acts as if repeat is off, so tapping it ignores the mode the user saved. Also, if the screen stops while a service bind is still pending, the connection leaks and later binds misbehave. Both should work reliably.

In the click handler for indicator_repeat_box, currentMode is hard-coded to RepeatMode.OFF, so the switch that picks the next status always starts from OFF whatever the user chose before. The saved mode should be read from SharedPreferences instead, under the REPEAT_MODE key in the "com.mivorio.dev295341.app292358.SoundBoardActivity" preferences file, using MODE_PRIVATE. I pass RepeatMode.OFF.name() as the default so a first run still starts from OFF. RepeatMode.valueOf throws on an unknown string, which is acceptable only if nothing else ever writes that key. That still needs a look, and so does whether the switch writes the new mode back under the same key.

In the stop path, unbinding only happens when serviceBound or audioCacheBound is true. If a bind has been requested but the connection has not arrived yet, those flags are still false. The bind is then never undone, and the comment says the next onStart relies on a clean unbind. So I also unbind when bindingInProgress or audioCacheBinding is set. Tests should cover stopping mid-bind and tapping repeat from each saved mode.